The comment list adapter keeps the topic id and the per-comment support and oppose state as write-only private fields. Callers can push values in through setter methods but can never read them back. They should be plain readable and writable properties, so screens can check the current state. Assigning a new support or oppose map must still refresh the list.

Today CommentListAdapter stores topicId, supportMap and opposeMap privately. Only setTopicId, setSupportMap and setOpposeMap expose them, and the two map setters call notifyDataSetChanged after swapping the field. Nothing outside can read the values back. I want to turn all three into public Kotlin var properties. The two maps get custom setters that assign the backing field and then call notifyDataSetChanged, which keeps the refresh tied to the write without hand-written setter methods. topicId only feeds later rendering, so it stays a plain var with no refresh, as before.

Java callers should be unaffected, since the generated accessors keep the names setTopicId, setSupportMap and setOpposeMap. Kotlin callers that call those methods probably have to switch to property assignment; those call sites still need a look. The initial empty maps do not trigger a refresh, and assigning the same map instance still refreshes. A test should check that setting either map calls notifyDataSetChanged, and that reading a property returns the last value written.